The fragment setup in MyAccountInfoActivity calls the support library with unclear one-letter methods such as b(...) and a(). It is hard to read and easy to get wrong. The calls should use the library's real, named fragment API. The same attach-with-arguments behaviour must stay, and other activities need the same cleanup.

MyAccountInfoActivity builds two fragments, each in its own method. The refund fragment gets a "refund_mode" argument and goes into R.id.layout_refund. The pay-password fragment gets a "flag" argument holding the activity's class name and goes into R.id.layout_main. Each method does this through calls like refundFragment.b(args) and getSupportFragmentManager().a().b(id, fragment).a(). Reading them against the support library, b on the fragment is setArguments, a() on the manager is beginTransaction, b(id, fragment) on the transaction is replace, and the final a() is commit. I'll write those names directly.

I have to keep the commit variant exact. Elsewhere in the project, a transaction's b() means commitAllowingStateLoss, so not every a()/b() maps to the same thing. Here both calls end in a(), so plain commit() is right. Other activities and handlers use the same pattern and also need converting, each with its own commit variant kept. There's no logic to test. A check that the app builds and that both containers show their fragments with the arguments set is enough.